Three test classes each carry their own reflection code for adding more entries to the fake backend's data: MainScreenTest, ResourcesTest and UserListsTest. The copies differ in small ways. MainScreenTest even copies whichever resource happens to come first in the map. I want one shared way to add copies of a chosen backend entry that any test can use. The duplicates should go, and the seed each test copies should be explicit rather than accidental.

Right now MainScreenTest's private addResources reads the "resources" map through backendData and takes its first value as the seed, so which resource gets copied depends on the map's iteration order. It then gives the copies ids from 5000 up by checking each field's name for "id". ResourcesTest does the same thing inline, seeded from resources.get(500). UserListsTest already has a more general private addCopies. It takes a backend field name, a seed id and a count, works on either a list or a map keyed by id, and sets ids from 9000 up through the id field after copying every field. That one covers every case, so I'll move it as-is into AppTestCase as a protected static helper and have all three tests call it. Writing a second variant only for maps would just keep the duplication.

For MainScreenTest I'll seed from resource 500, the same seed ResourcesTest uses. That entry probably exists, but the helper throws a NullPointerException if the id isn't found. The copies now get ids from 9000 rather than 5000, and I still need to check that this range doesn't clash with ids already in the backend's resources. The existing assertion that a pull shows 15 items on the home tab should still hold, and the now-unused reflection and Map imports come out of each test.